Each Robolectric test class that extends AppTest carries its own copy of the same setup that re-enables ButterKnife's click debounce flag. This duplication is easy to forget in new test classes, whose first click can then be silently ignored. The reset should live in one shared place.

FirstRunTest, AppStartTest and OldScreensTest each declare an identical @Before method, enableClicks. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The comment explains why. The debounce flag is static and is reset by a runnable posted to the main looper. If a test finishes before that runnable runs, the next test's first click does nothing. The workaround is correct, but copying it per class means any new test class that forgets it gets flaky first clicks.

Since all three classes extend AppTest, the reset probably belongs once in that shared base, which runs before each subclass test. It still needs a check that AppTest has no other @Before that depends on ordering. I am dropping the per-class method along with the imports only it used: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. The existing click-driven tests, such as browseOnlyReadsPagesThenClosingThePickerClosesTheApp and firstRunAcceptsAgreementPicksCityAndShowsTabs, should keep passing when run together in one JVM. That shows the shared reset still covers them.